When the home page's user-info check runs for a signed-in new user, it pops the risk warning instead of the new-user prize. New users should be offered their prize there, and claiming it should show the result with the reward amount.

In HomeFragment, showRiskDialog currently builds a RiskDialog on the host activity and shows it. That is the wrong dialog for this path: the home page's user-info check is meant to lead a new user to the new-user prize. The trigger and the activity guard are fine. Only the dialog being shown is wrong, so I swap RiskDialog for NewUserPrizeDialog inside the same activity?.let block and change the import to match. I keep the method name and its callers as they are, so the call sites that decide when to show it don't move. The name no longer fits well, and that can be cleaned up later.

Elsewhere, RedPacketCache.isRewardEnabled now defaults to true. That probably lets the prize flow run for a fresh install. A Robolectric test should sign in a new user and launch the main screen. It should then check that the latest dialog is a showing NewUserPrizeDialog. After tapping claim, that dialog should close, and NewUserResultDialog should show newUserReward / 10000 as the amount.